The "my" tab test reads the demo agent's accounts by calling Accounts.of on the shared backend state twice: once for the score and again for the score records. The duplication makes the test noisier and harder to follow. It should read the accounts once and use that single view for both the score and the records, with no change in what it checks.

Right now myTabShowsScoreAndChecksTheVersion_helpAndFeedback calls Accounts.of(SharedBackend.get().state) once to get the demo user's score, then calls it again when it pulls scoreRecords for the detail totals. I'll hold the result in one local, book, and read both score(State.DEMO_USER)[0] and scoreRecords.get(State.DEMO_USER) from it. That matches how the order tests are being reworked to keep the JsonObject they got back instead of looking the order up again by number.

One thing to check is whether Accounts.of returns a live view or a snapshot. The records are read after the wait on tv_slz. If of copies the state, one early read could miss records written in between. It probably wraps the state directly, but I should confirm that before relying on it.

The assertions stay the same: the displayed score, ll_slz shown, and the "使用：…，获得：" totals built from changeType 1 records and Accounts.START_SCORE. Nothing else in this file needs to change.